The upload interceptor contracts (IUploadInterceptor, IUploadRequest, IUploadResponse and UploadItem) sit inside the street-base uploader package. Other code that wants to build or run uploads has to depend on street-specific code to reach them. They should live in a shared upload service place that any module can use.

This file is an upload interceptor. It imports IUploadInterceptor, IUploadResponse and UploadItem from streetbasev2.controller.uploader.interceptor, next to UploadRecordManager and FileUtils from the street-base code and PoiObject from com.tencent.easyearn.util. The types are generic upload contracts. UploadItem is only a serializable holder for a task id, an order id and a pid, but it is defined under the street uploader. That forces any caller that needs it, such as the new exception-submit screen data, to reach into streetbasev2. I am moving the contracts to com.tencent.easyearn.service.upload.interceptor. I am not adding a duplicate copy, because two UploadItem classes would drift apart and could not be passed between modules.

In this file only the imports change. UploadRecordManager stays where it is, because it is still street-specific. Every other importer of the old package has to switch too, in both Java and Kotlin files, or the build breaks. The old classes should probably be deleted, so a leftover reference fails to compile. I still need to check the Gson-persisted data. UploadItem keeps the same fields, but if anything records the class name, the move could affect it. A compile of all modules is the main check. A round-trip test that serializes UploadItem should also pin down that taskId, orderId and pid are unchanged after the move.